The process bootstrapping report builder still writes its sections through the older table helper from the engine report output package. Most other report builders are moving to the shared report section model in core. Having two report-writing paths means duplicated behaviour and inconsistent handling of headers and significance marking, and it keeps the old helper alive. This builder should produce the same report as it does today: the same sections, titles, report types and matrix order, headers only on the path coefficients table, and significance marking on the original estimates. It should do so through the common section API.

Right now the builder creates every section with `ReportTable.create(model, type, title)`. The standardized indicator data goes in with `addMatrix`. Each effects and quality table gets `addMatrices` with the original, mean and standard deviation matrices, in that order. Before each group of these sections is written, the builder walks that group's non-null original matrices and calls `applyFilter(pValueCalculator)` on each one, so significant values are marked. Only the path coefficients table calls `withHeaders()`. The algorithm summary holds a `ReportTable` in a local variable and fills it with per-sample output or an informational note, depending on `isResultsPerSample()`.

This is not a bug. The builder depends on `com.solrirel.engine.report.output.ReportTable`, while its sibling reporters already use, or are moving to, `ReportSection.section` from `com.solrirel.core.report.model`. The standard bootstrap report already builds its sections that way. The FIMIX info provider and the multiple regression bootstrap reporter are being moved off their own helpers in the same sweep. Leaving this builder on the old type would keep a second API alive for one caller.

The migration maps names one to one. `ReportTable.create` becomes `ReportSection.section`, `addMatrix` becomes `addItem`, and `withHeaders()` becomes `expand()`. `addMatrices` keeps its name, and the matrix-level `applyFilter` becomes `addHighlighter`. That last one matches what the other reporters now call on their matrices. The import changes, and so does the declared type of the local `table` in the algorithm summary. I am keeping the structure exactly as it is: the same stream of originals with `filter(Objects::nonNull)`, then the sections in the same order. The point is to switch the API without touching the output. I could use a static import of `section`, as the FIMIX provider does, but spelling out `ReportSection.section` stays closer to the current qualified style and reads clearly next to `ReportType`.

The semantic equivalence is the part I need to verify. First, `expand()` has to give the same column-header behaviour as `withHeaders()`, because the comment says only the first effects table asks for headers. If `expand` means something else, the path coefficients table would change quietly. Second, I have to check that `addHighlighter` applies the highlighting when the section is rendered, so marking added before `addMatrices` still takes effect. Third, some parameter matrices can be null, which is why the highlighting stream skips nulls. `ReportSection.addMatrices` probably tolerates null arguments the way `ReportTable.addMatrices` did, but I should confirm that. Otherwise a model without, say, conditional effects would start throwing. `addItem` with the sample matrix deserves the same look.

Other call sites change along with this one: the multiple regression reporter, the FIMIX info provider and the standard bootstrap report. Once every caller has moved, the old `ReportTable` probably has no users left and could be removed. Any remaining references to it elsewhere in the project still need a check before deleting it.

A test should build a report model from a fixed parameter set and check the result. It should confirm the section list, report types, translation titles and matrix order per section, and that headers appear only on the path coefficients section. It should also confirm that highlighting is on the original matrices and not on the mean or standard deviation ones. One case should null out some optional matrices, such as the control or conditional effects, to pin down that nothing throws. It should also cover both values of `isResultsPerSample`, so the samples section holds either per-sample data or just the note.